In the workout exercise list, each row's info line should show the exercise's notes, and it should be hidden when there are none. The row's video code also relies on calls with unclear names that are hard to read or maintain. It should use the player library's readable listener API so that the exercise's video is cued once the player is ready. Rows without notes, or without video info, should behave as they do now.

Right now the view holder fills `infoView` from `exercise.getDescription()` when that value is non-null and non-empty, and otherwise sets the view to `GONE`. The row should show the exercise's notes, so I switch both the check and the text to `getNotes()` and keep the same null-or-empty rule for hiding. For the video, when `getInfo()` and its `getVideoFile()` are non-null, the code makes `youtubePlayerView` visible and registers a listener. That listener uses unclear types and methods (`j`, `a_2`, `e_2`, `f`), so it is hard to tell what it does. I rewrite it as `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` that overrides `onReady(YouTubePlayer)` and calls `cueVideo(videoId, 0f)`. I use the abstract listener so I only override the one callback I need. I choose cueing over loading so the video does not start playing on its own inside a scrolling list, and it still starts at 0 seconds. This needs the two new imports.

Several other classes are being moved to readable names in the same way, so this file fits that cleanup. Two things still need a look. A listener is added on every bind, and the hidden info view is never set visible again in the lines I touch, so recycled rows may act oddly. Tests should check three things: notes text appears when present; the info view is hidden for null or empty notes; and when the player is ready, `cueVideo` is called with the video file id and 0.